The Content and Account test classes each repeat the same setup boilerplate. Some open a Home tile after signing in, using a `home` helper that lives inside ContentActivitiesTest, and others start a fresh server and walk from Home to the login screen. This duplication should be collapsed into shared test-driver helpers so every test class starts screens the same way and stops depending on another test class.

In this news test, `openNews` signs in a fresh account and launches Home through `ContentActivitiesTest.home`. It then clicks `R.id.right3` and follows to NewsAndInformationActivity. The doctors and activities tests do the same with `left3` and `left4`. So the sign-in-then-tap-a-tile pattern is copied three times, and test classes import a static helper from a sibling test class. I want one driver-level call, `AppDriver.openFromHome(server, phone, tileId, activityClass)`, that does sign-in, launch, click and follow. It belongs in AppDriver, where `signInNew`, `launch`, `click` and `follow` already live, rather than in another test's helper section.

Once every caller uses it, `home` can be deleted from ContentActivitiesTest. The `home` static import and the HomeActivity import then go from this file and from the doctors test. Behaviour must not change: still one fresh account per phone, the same tile id, the same target activity. The existing news tests passing unchanged is the check.